The Robolectric UI tests share the app's DataStore across the whole test process, so one test's preferences leak into the next. Examples are privacy consent and the zip use counters. Each test should start from the state of a new install, so results don't depend on test order.

In DrawerTest, the @Before only calls startBackend(). The app's DataStore is one instance per process, so anything a previous test wrote is still there when the drawer test runs. That includes consent and counters. Other suites have worked around this one at a time. TrashTest accepts the privacy dialog only "where it asks". TimelineImportTest hands used-up zips back as reward zips in a finally block. That approach is fragile and easy to forget. I'd rather give every suite one shared helper, freshInstall, called right after startBackend() in @Before, that puts the app back in a new-install state. The same two-line setup goes into DrawerTest, ShareInImportTest, StoragePermissionTest, ImportPickerTest, TrashTest, TimelineImportTest and HomeScreenTest.

Once that's in place, the restore-the-counters code in TimelineImportTest can be dropped. TrashTest's comment should now say that consent survives only a later start within the same install. The helper runs after startBackend(), and the DataStore is what it resets. A useful check is that rowsOpenTheirTargets passes the same way whether it runs alone or after any other suite.